When several Robolectric tests run in one JVM, the screens opened by an earlier test stay attached to the window and stay registered on the EventBus. Later tests then draw them and deliver events to them, so results depend on test order. Two other gaps make the app's real flows hard to test. Tapping a row's text in a list does not run the list's item-click handling. There is also no simple way to open the screen of a given type that the app just started, when other screens were started too. The test host should cover all three cases.

`Host.start()` clears the static `screens` collection, but first it does nothing with the activities in it. Their decor views are still attached through the window manager, so the next test's `idle` probably keeps laying out and drawing them. Any of them registered on `EventBus.getDefault()` stays registered, and sticky events posted in a later test, such as a bookmark change from the sync service, can reach a stale screen. Before clearing, I want to walk the old screens. For each one I remove its decor with `removeViewImmediate`, but only if `isAttachedToWindow()` is true, so that an already detached one doesn't fail. I unregister it from the bus, but only if `isRegistered` says it is, because unregistering something that was never registered would at best be noise. Doing this in `start` covers every test class that uses `Host`, and no class needs its own teardown for it.

For taps, the current loop climbs from the matched text to the nearest clickable ancestor and calls `performClick`. A list row usually isn't clickable itself, so the climb goes past the row. `performClick` on that view does not fire the list's item-click callback, which is how a screen such as a search-history list reacts. I'll stop the climb when the parent is an `AdapterView`. When the row sits directly under one, I'll call `performItemClick` with `getPositionForView` and an id of 0. A clickable view inside a row, such as a button, is still reached first and still gets `performClick`.

For following navigation, I'll add `opened(Class)`. It drains the application's started intents until it finds one whose component class matches, then opens that one with `open(intent, 3)`. Non-matching intents are passed over. If none matches, it throws an `AssertionError` naming the class. Tests should check three things. A tapped list row reaches the screen's item-click handling. Started screens of the wrong type are skipped. A screen left over from an earlier test neither draws nor receives events in the next test.